The CallbackDispatcher click router does not fit the library listener contracts it is handed to. It implements a local ActionListener for tag clicks and an interface named p4.d_2 with a method called `a` for banner clicks. Neither matches what TagFlowLayout and BGABanner actually expect. Banner taps and tag taps need to reach the dispatcher through the libraries' own callback interfaces, and the existing per-click-type behaviour must stay the same.

CallbackDispatcher is one class that routes clicks by `clickType` for quick-adapter item clicks, flow-layout tag clicks, banner clicks and permission results. At present the banner handler is an override of `a(banner, itemView, model, position)` from an interface with the unclear name `p4.d_2<View, Any>`. The tag handler comes from `flowtag.ActionListener`, and its `onTagClick` returns nothing. Those types are probably not what TagFlowLayout and BGABanner accept, so passing the dispatcher to them either fails to compile or never gets called. I will make the class implement TagFlowLayout.OnTagClickListener and BGABanner.Delegate<View, Any>, rename the banner handler to onBannerItemClick, and drop the flowtag import.

OnTagClickListener's onTagClick returns a Boolean, so the method needs a return value. I will return true after the `when` block, which reports the click as consumed for every clickType. That includes types that match no branch as well as the toggle at the end. Each branch body stays as it is. That covers the keyword lookup from WordListRegistry for type 12, the mastered toggle that casts `host` to TagFlowLayout, and the banner code that casts `host` to a list of Banner. Call sites that register the dispatcher with setOnTagClickListener or setDelegate still need a look to confirm they compile against the new types. A test should check that a tag click for each type runs the same action as before and returns true, and that a banner click at a given position reads the matching Banner.